Some MRP source files still spell out fully qualified names inline, for example java.math.BigDecimal.ZERO in ReplaceUtil. This makes the code noisy and inconsistent with the rest of the codebase. These references should use normal imports so the code reads cleanly. Behaviour must not change.

In ReplaceUtil, the step that recomputes a require row's remaining quantity subtracts each occupied supply's QTY from rQty. It then clamps the result with rQty.max(java.math.BigDecimal.ZERO) before calling setNewQrequireQty. The file already imports ArrayList and List, but BigDecimal is written out in full at that one spot. The fix is to import java.math.BigDecimal and use the short name. Nothing else in the method moves. The clamp to zero, the supplyTbl.lock call and the result list stay as they are.

The same cleanup covers several other files. MRPRun gets Collections, DataTable gets Map, MRPUtil gets ORM and EntityMetadataCache, and ReserveUtil gets EntityMetadataCache and MetadataServiceHelper. The test file gets Date and EntityMetadataCache. Before adding each import, I need to check that the simple name doesn't clash with another type or import in that file. This is a pure compile-level change, so no new test is needed. The existing MRP rule tests, such as safetyStockPullsForwardOnlyWhatItLacks, should still pass unchanged.